After a successful profile edit, the entered pincode and selected state are sent to the server but not kept in the app's local profile. Opening the edit screen again shows the old pincode, so users have to re-enter it. A second edit should start from the saved values.

Today EditProfile reads the pincode straight from pincodeText when it builds the EditMyProfile request. On success it copies firm, names, address and city into ResponseStatus, but it skips pincode and state. The next EditProfile screen probably fills its fields from ResponseStatus, so it shows stale values. I'll read the pincode once into a trimmed local next to city, pass that local to the request, and store it with setPincode on success. I'll also store the state id taken from stateIds at the spinner's selected position, parsed as an int. I need to check that stateIds holds numeric strings and that the spinner and the array line up. Otherwise parseInt could throw.

I'm updating local state only on success, so a failed save leaves the cached values alone. In AccountJobsTest the profile flow should type a pincode before submitting. After going back to MyProfile, it should tap btn_myprofile and assert that the reopened EditProfile shows "400001" in R.id.pincode. That pins down that the second edit really starts from the saved values.